A saved fisheye viewport currently carries only its composite. Layouts need to show a viewport like a camera, which means knowing its id, name, source camera, panes and mount. The viewport also has to survive being passed between screens and saved with a device.

Today Viewport holds only a nullable Composite. Nothing identifies the viewport or ties it to the fisheye camera it dewarps, so a layout cannot label it or put it in a pane. It also implements neither Parcelable nor Serializable. Device is becoming @Parcelize plus Serializable, so anything that travels through intents or saved state alongside it has to be parcelable too.

I'll add id, name, cameraId, cameraName, panes and mount, each with @SerializedName matching the server keys. Every field gets a default, so older or partial JSON still parses through Gson. Then I'll make the class @Parcelize, Parcelable and Serializable. Composite, Pane and Vector3 are getting the same treatment, so the whole object graph parcels cleanly.

The panes field is an Array, so data-class equality compares it by reference. That is worth remembering if anything diffs viewports. A test should deserialize a sample viewport with camera_id and mount and check that it survives a Parcel round trip.